Robolectric tests sometimes lose a click. The click debounce remembers the last tap across tests in the same JVM, but each test's clock starts fresh, so a test's first tap can be dropped as too soon. Each test should start with a clean debounce state.

TestApp already resets per-JVM state in its per-test setup. If a previous test started the app, it calls AccountManager.logout(), because AccountManager and the model store outlive a single test. The UI library's debounce keeps a top-level lastClickTime that lives for the whole JVM too. Robolectric resets the clock for each test, so a timestamp left by an earlier test can sit "in the future" or within the debounce window. The next test's first tap is then silently ignored, and the failure depends on test order.

The simplest fix is to set lastClickTime to 0L in the same reset block, next to the logout. I put it outside the `if (started)` guard because clearing it costs nothing even on the first run. This assumes lastClickTime is a settable public top-level property, which still needs a check. A test should run two tap-driven tests in a row and confirm the second one's first click registers.